The action-drawable callback on DecoratedEditText hands listeners a nullable text value, even though the field always has a string. Every listener, such as the ICCID, PUK1 and ID-number fields on the validate-user screen, must then deal with a null that never really occurs. The callback should deliver a non-null string so implementers can use it directly.

Right now ValidateUserFragment overrides onActionDrawableClicked(text: String?) three times, for detICCID, detPUK1 and detIDnumber, and each override only shows an ImageDialog. DecoratedEditText's getText() returns editText.text.toString(), which cannot be null, so the nullable parameter is just noise from the interface signature. I'm making OnActionDrawableClickListener take a non-null String, probably passing the widget's current text. I'm also adding a Kotlin text property on DecoratedEditText that forwards to getText(). I pin its getter's JVM name to "text", probably so it doesn't clash with the existing getText() method on the JVM, and Kotlin callers get property syntax without touching Java ones.

Changing the interface parameter breaks every implementer, so these three overrides have to drop the question mark, and I still need to check for other listeners elsewhere in the project. None of these overrides read the text argument, so their behaviour shouldn't change. A test should check that clicking the action drawable calls the listener with the field's current contents, and with an empty string, not null, when the field is blank.